Several fragments keep the inflater's context in a public field with a meaningless numbered name, such as context3 in the push notification settings screen and context2 in the QR code reader. The number says nothing about where the context comes from, and it differs from one fragment to the next. The field should get one descriptive name used the same way in every fragment, so readers know it is the inflater's context. Behavior must not change.

In the push notification settings fragment, onCreateView assigns inflater.getContext() to the public field context3. That field is read in two places: when a PagedFragment is added to the dispatcher (only when TIN mode is off) and when the SubscriptionLinkAdapter is built from the links and account names. The QR reader fragment does the same with context2, in startCamera for the BarcodeDetector and CameraSource builders. The numbered suffixes are unclear, and they hide that each field holds the same kind of thing. I am naming the field inflaterContext in each fragment because that is its source. A name like "context" could clash with or be confused with the fragment's own context accessors, and getting the context from the fragment at each use would be a behavior change, which I want to avoid.

This is a rename and nothing more. The assignment point, the TIN-mode condition and the argument order to the constructors stay the same. Because the fields are public, other classes may read context3 or context2 directly. I still need to search the project for those names and update every caller in the same change, or the build breaks. Fragments that are not shown here probably have their own numbered fields to rename too. No new test is needed. Compiling and running the existing settings and QR reader flows should be enough to confirm nothing changed.